When loading more comments on the emmo detail screen fails, whether because the request returns nothing or the server reports failure, the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave pagination where it was, so that retrying asks for the same page again.

The comment list in EmjDetailActivity pages through LIST_COMMENT_BY_EMMO_ID using mPage. Page 1 replaces the list and later pages append. Probably mPage is incremented before the request goes out. When the response is null, the handler returns early. When isSuccess is false, it also returns. Neither path touches mPage, so a failed page leaves a gap on the next attempt. I'll step mPage back by one on both failure paths. The null branch has to check that the api is LIST_COMMENT_BY_EMMO_ID, because other APIs share it. Rolling back at failure is a small, local fix that fits the existing early returns better than moving the increment to every caller.

The mPage > 1 guard leaves refresh alone. Page 1 has no earlier page, and the counter must never go below 1. The same pattern belongs in the fragments that page lists: world, follow, search, comment, notify, rank, and mine. The mine fragment has a second counter, mLikePage, that needs the same rollback. A test should fail page 2 and then confirm the retry asks for page 2 again. It should also fail page 1 and confirm mPage stays at 1.